The request callback named onRequestStart actually fires when a request finishes, whatever its outcome, and listeners use it for cleanup such as hiding spinners or re-enabling buttons. The name misleads readers. It should be renamed so the name matches when it runs.

In this fragment, a Handler message sends the username check and disables flNext. The comment says onRequestStart() re-enables Next from the result. That override enables flNext from usernameValid when the method is CHECK_USERNAME, so it clearly runs after the check completes. The dispatcher in BaseActivity agrees. It removes the method from the pending and locking requests, closes the progress dialog once no locking request remains, and only then forwards the call to the app, the activity and the global listeners. Its comments speak of "starts", but they describe completions.

I am renaming the interface method to onRequestFinish rather than adding a new callback. Nothing appears to need a real start hook, and keeping two names would invite confusion. Because FragmentCallbacks is implemented widely, every override must be renamed in the same change: base classes, managers, App, dialogs and fragments. Otherwise @Override fails to compile. Comments that cite the old name need updating too. Behavior does not change. A test should confirm that Next re-enables after the check only when usernameValid is true.